The Bluetooth card-swipe payment screen no longer compiles against the shared SDK classes. The common header view, the resource holder classes and the card list helper have new member names, and the sibling payment screens (password entry, signature, NFC) are being moved over at the same time. This screen should build again and behave as before. Back navigates out, reconnect and re-swipe still work, and discovered devices stay sorted with the previously used one first. After swipe setup it should also play the "select a device" voice prompt, which is more useful than rebuilding the layout at that point.

This activity still uses the old shared API. It reads getHeaderView().backButton in three places: the click comparison in itemClickListener, the synthetic click fired from the "onTradeCancel"/"onInterrupted" branch, and the listener wiring at the end of the layout builder. The header now exposes the back control as backView, as the other activities show (right-hand buttons are now actionButtons and setRightText is now addActions, though this screen uses neither). The footer's reconnect and re-swipe ids come from SdkResources.ViewIds, and the device sort calls cardListHelper.sortDevice. None of these resolve after the shared rename.

The fix is to follow each rename exactly and change nothing else. All three back references move to backView together. If the wiring and the comparison disagree, back stops working, and the cancel path calls onSafeClick directly with the header's back view, so it must hand over the same object the listener compares against. The reconnect and re-swipe checks now compare against SdkResources.ErrorCodes.errorCode4 and errorCode5. Those names are unclear for view ids. I still need to confirm that whatever assigns ids to the footer buttons uses the same two constants; otherwise neither branch fires. The device sort becomes sortWithHistory with the same (deviceList, device) arguments. I'm assuming it keeps the old ordering and puts the history device first, which I should check.

Swipe setup currently ends by calling buildRootLayout(). I'm swapping that for playSelectDeviceVoice(). Before I do, I need to check that the root layout is already built and attached elsewhere, probably through the base activity's content hook. Otherwise this screen ends up with no scanning view, so no footer and no back listener. VoiceMedia.startVoice is cleared on cancel, so I should also check that the prompt respects that flag and doesn't speak after the user has backed out.

Tests should pin down these points. The back control and a simulated cancel/interrupt both call goBack. Tapping reconnect sets the status to NO_CONNECTION and sends FLAG_SWIPE_CONNECTION. Tapping re-swipe sets YES_CONNECTION and sends FLAG_SWIPECARD_CONTINUE. A click on the selected item's valueView returns early. A newly discovered device runs sortWithHistory and notifies the adapter only when the device is non-null. After swipe setup the select-device prompt plays once and the scanning view is still shown.